Inline CSS parsing breaks on ordinary input: a blank entry, such as a stray double semicolon or trailing whitespace after the last semicolon, causes a failure, and values containing colons (like URLs) get cut short. Also, merging another model leaves the result marked clean, so the change can be lost.

Today `parse` splits the string on `SEPERATOR`, then splits each entry on `COLON` and reads `keyValue[1]`. The existing comment notes that a final ";" is harmless because split drops trailing empty strings. That does not hold for an empty entry in the middle, or one that is only whitespace: splitting it on the colon yields a single element, and reading index 1 throws. I skip entries that are empty after trimming. Splitting with a limit of 2 keeps everything after the first colon in the value, so something like a `url(http://...)` value is not truncated.

The merge method feeds the other model's `getCssString()` through `parse`, and `parse` ends by clearing `fIsDirty`. So a merge that really changed the model reports it as unchanged. I prefer to raise `fIsDirty` after that `parse` call rather than change `parse`, because a freshly parsed model should still not be dirty. The comment in `parse` needs updating so it only talks about parsing. Tests should cover blank entries such as ";;" and "; ", a value with embedded colons, the dirty flag being true after a merge, and the dirty flag being false after a plain parse.